When the session emits its state again while the user is still logged in, the pools tab treats it as a logout and runs the logged-out handling. A repeated logged-in notification should leave the tab alone, and only a real change in login state should reload the list.

In LoginStateConsumer.accept, the logged-in branch only fires when sessionManager.isLoggedIn is true and presenter.loggedIn differs from it. It then stores the new value, calls onStatusSelected(filterIndex) and returns. If the user is logged in but presenter.loggedIn is already true, as on a second emission, the combined condition is false. Execution then falls through to the code that reads presenter.view, which is the path meant for a logged-out session. So a harmless repeat notification probably ends up showing logged-out UI or state.

I want to split the condition. Any logged-in session returns early, and the reload inside still happens only when presenter.loggedIn actually changes. This keeps the logged-out handling for sessions that really are logged out and avoids reloading needlessly on duplicate events. A test should emit logged-in twice and check two things: onStatusSelected runs once, and the view-based logged-out path never runs.